The older recycle bin screen (RecycleActivity) works with RecycleListBean.RecycleBean items. The bottom-sheet dialog for restoring or deleting a recycled item only understands the newer FileListBean.FileBean and its restore/delete/multiple-select callback. Because of this, the older screen has no way to open that sheet for one of its items. The wanted result is that the older screen can show the same sheet for a single RecycleBean. The sheet should show the item's icon, name, created and expiry text, and lock state, and let the user restore or delete it. The multiple-select action should not appear, since that screen has no multi-selection.

Today OperateRecycleDialog has one primary constructor, taking a Context and an IOperateCallback. It has one builder(fileData: FileBean), which fills the includeInfo block and wires the restore, delete and multiple buttons to that callback. A RecycleBean caller can't use any of it. It has no FileBean to pass, and its notion of the action is just "restore this one" or "delete this one", with no bean argument and no multiple mode.

I'll add a secondary constructor that takes the RecycleBean and a small OperateCallback interface with onDelete and onRestore. It has to delegate to the primary constructor, so it builds an adapter IOperateCallback: onRestoreOperate and onDeleteOperate forward to the simple callback, and onMultiple does nothing. It stores the bean and the callback in private nullable fields. I'm not converting RecycleBean into a FileBean, because I don't want to guess at a field mapping between the two beans. A separate no-argument builder() that reads the RecycleBean fields directly is more honest. It loads the icon with loadVideoImage from ext_icon, ext and is_locked. It sets file_folder_name as the name and joins create_time_text and expire_time_text into the info line. It calls setLocked with whether is_locked equals "1".

In the new builder(), restore and delete call the simple callback and then dismiss, and tvMultiple is set to GONE. builder() uses recycleBean!!, so calling it on a dialog made with the primary constructor throws. That is acceptable only because each constructor has its own builder. Callers have to pair them correctly. The adapter IOperateCallback is probably never reached through the buttons, since the no-arg builder() sets its own listeners, but it keeps the callback property non-null. I need imports for View and RecycleListBean. RecycleActivity, or wherever the older recycle list opens its sheet, still needs a look so it calls the new constructor followed by builder().

A test should construct the dialog from a RecycleBean and check several things. The name and the "create    expire" text should land in tvFileName and tvFileInfo. The lock indicator should follow is_locked being "1". tvMultiple should be GONE. Tapping restore or delete should call exactly the matching OperateCallback method once and dismiss the sheet. The FileBean path should stay as it is.